The share-quote flow in the live quotes image adapter works, but its code is hard to read. The share intent is held in a variable with the unclear name `waptts`, and it is built with a fully qualified `android.content.Intent.ACTION_SEND`, even though `Intent` is used unqualified right next to it. Clean this up so the code reads clearly and stays consistent. What the user sees when sharing must stay exactly the same.

Today, when `downloader.start` reports `onDownloadComplete`, the adapter dismisses the progress dialog and builds an `ACTION_SEND` intent with type "image/jpeg". It attaches the downloaded file as `EXTRA_STREAM` through a "file://" URI and adds text made of `get_more_wall`, the app name and a store link built from `getPackageName()`. It then opens a chooser titled `share_quote`. The local variable is named `waptts`, which is unclear and probably a leftover from some other purpose. The action constant is written as `android.content.Intent.ACTION_SEND`, while `Intent.EXTRA_STREAM` and `Intent.EXTRA_TEXT` on the following lines use the short form.

I'll rename the variable to `shareIntent` and use `Intent.ACTION_SEND` so all the constants look alike. That is purely cosmetic. The type, extras, chooser title and the `onError` path stay the same. I'm deliberately leaving the "file://" URI as it is, because changing how the file is exposed belongs in a separate, behavioural change. A test only needs to confirm that the chooser still wraps a send intent carrying the same type, stream and text extras.